The feed's tab section header rows show nothing useful today. Their holder never looks up the icon, title, subtitle, live badge, chevron or action button, so the binder for these rows has no views to fill. The header should show all of these parts.

Right now the HeaderViewHolder constructor only calls super. Every public view field stays null until something assigns it, and that includes icon, titleText and subtitleText. The section header binder, bindSectionHeader in FeedRowBinders for view type 2043, needs a title, subtitle, icon, a badge with its own text, a chevron and an action button. The holder has nowhere to keep the badge parts, chevron or action button, and it fills in none of the views. I'll add fields for badge, badgeText, chevron and actionButton, and look up all seven views in the constructor by their section_header_* ids.

The layout probably needs those ids added, and that still needs checking. Other layouts that inflate this holder may not have them. In that case findViewById returns null, so the binder should guard each view before using it. A test should check that inflating the section header layout gives non-null views for every field. It should also check that binding sets the title and shows or hides the badge when the row is live.